The comment-sending closure and its sibling view-model closures each hand `main` a small one-off lambda for every result callback. Examples are `{ onResult(false) }` and `{ onSuccess() }`. I'd like these main-thread callbacks to go through one shared, reusable callback object instead. Behaviour must stay exactly the same. Blank input or no current channel still reports false, a successful send still reports true, and `onResult` still fires exactly once.

Right now `invoke` posts an inline lambda to `viewModel.main` in four places. The blank `postId`/`text` check and the null `currentChannel` check call `onResult(false)`. Both successful-send branches call the private `onSuccess()`, which just forwards `onResult(true)`. The catch path already uses a named runner, `ErrorCallbackRunner(viewModel, e, onResult, 11)`, cast to `() -> Unit`. That is the precedent I want to follow. Many closures in other view-model files have the same one-line result-callback shape: profile, stories, documents and media streaming. So I'd rather have one callable type, picked by an integer index, than add a separate class at every call site. Each site then builds `LoadTask(onResult, n) as () -> Unit`, since `main` takes a plain function.

The risk is the indices. Here 8 and 9 must resolve to `onResult(false)`, and 10 and 11 to `onResult(true)`. I need to check that mapping, and that other files' indices don't collide with a different meaning for the same callback type. `ErrorCallbackRunner` also uses 11, but it is a separate class, so that is probably fine. Once the success paths stop calling `onSuccess`, it is unused and goes away. Tests should pin down the following. Blank input gives a single false. A missing channel gives a single false. Each successful branch, open and encrypted, gives a single true after the reloads are kicked off. The exception path is unchanged.